Reassigning `finishCallback` on a `JupyterWaiterExecutionCallback` stacks up completion listeners, so the most recently assigned callback runs once per assignment when the deferred completes. Callers expect one invocation per completion. The fix should preserve last-assignment-wins semantics, and repeated assignment should not multiply side effects.

Right now the `finishCallback` setter stores the new value and then calls `deferred.invokeOnCompletion` on every assignment. Each listener reads the `finishCallback` property when it fires, not the value captured at registration. So after N assignments there are N listeners, and all of them invoke the latest callback, for success or failure. That means N duplicate calls. The existing doc comment even describes this behaviour. I'll keep a private `completionListenerAdded` flag. The setter still writes `field` every time, but it registers the listener only on the first assignment. Because the listener already dereferences the property lazily, later assignments are still honoured.

I prefer this over capturing the value per listener, because per-listener capture would still fire several callbacks. One edge case remains. If the deferred has already completed when the first assignment happens, `invokeOnCompletion` fires right away. A later reassignment then never runs, which is probably acceptable but worth noting. The flag is not synchronized, so concurrent assignment still needs a look. A test should assign `finishCallback` several times, complete the deferred, and assert that only the last callback ran exactly once. It should also check the failure path.